In the firmware update device list, rows sometimes show the wrong look after scrolling. A device that should appear normally can show its name, online status and version text in grey, as if it were in the greyed-out state. For LOB devices the latest-version line can also be missing. This happens because rows are reused, and a row keeps the styling of whatever device it showed before. Each row should always match its own device: normal colours when it is not greyed out, and the latest version visible for LOB devices. Otherwise users misread device state.

The bind logic in FwDeviceUpdateRecyclerAdapter changes view state in only one direction. When the greying condition holds, it sets tv_device_name, tv_online_status, tv_current_version and tv_last_version to grey_6F, but there is no else branch to undo that. Because RecyclerView recycles Fw_ViewHolder instances, a holder that was once greyed keeps grey text when it is rebound to a device that should look normal. Visibility has the same problem. The LOB path hides tv_current_version and sets text on tv_last_version but never makes tv_last_version visible. If the non-LOB path, or another bind, can hide it, a reused holder would keep it hidden. I still need to check that path.

To restore the colours, I could hardcode a resource colour in the else branch. That would drift from whatever the layout defines, and it would drop any state-dependent colours. A better way is to read each TextView's getTextColors() once in the holder constructor, right after ButterKnife.bind, while the views still have their inflated defaults. I then reapply those ColorStateLists in the else branch. For visibility, I explicitly set tv_last_version to VISIBLE in the LOB branch.

One edge case: for LOB devices, tv_last_version's colour is already chosen earlier, depending on getLastVersion() (black in one case). Restoring lastColors unconditionally would wipe that choice. So I restore tv_last_version only when the device is not LOB. The other three fields are restored in every non-grey bind. A test should bind a holder in the grey state and then rebind it to a normal device, and check that all four text colours match the layout defaults. It should rebind a hidden-version holder to an LOB device and check that tv_last_version is visible. It should also check that an LOB device keeps its getLastVersion-based colour.